The door bell camera screen's presenter is torn down only on the second release. When the activity finishes, onPause releases first and onDestroy releases second, so the presenter's onDestroy runs late or not at all. If onPause doesn't see the activity finishing, it never runs. The presenter should be destroyed on the first release and never twice.

Today releasePresenter in DoorBellCameraActivity does nothing useful on its first call. It only clears confirmDialog and sets released to true. The presenter.onDestroy call sits behind the released branch, so it runs only on a later call, and it runs again on every call after that. The code therefore depends on the pairing of onPause (while isFinishing()) and onDestroy to get exactly one teardown. If onDestroy runs without the finishing onPause release, the presenter is never destroyed. If release is called more than twice, onDestroy runs more than once. The comments on the field, in onPause and on the method all describe and justify this second-call behaviour, so they are part of the problem.

The fix is to invert the guard. When released is false, call presenter.onDestroy (still null-checked), clear confirmDialog and set released. Any later call does nothing. I keep the early release in onPause while finishing because it tears down sooner, and the onDestroy call then becomes a harmless no-op. The three comments need rewriting to match. A test should check that a single releasePresenter call invokes presenter.onDestroy once, and that finishing-onPause followed by onDestroy still yields exactly one call.